The native-ad test in MainActivityTest checks that the failed network's container is hidden and the other stays visible. It never confirms that ad consent was actually obtained, so it could pass even when ads were never allowed to load. The test should pin that precondition.

Right now nativeAdHidesTheContainerOfTheNetworkThatFailed opens the home screen and asserts only on visibility. framelayout2 must be GONE and framelayout must be VISIBLE. That outcome says nothing about why the containers ended up that way. If the UMP consent flow never finished, or never granted permission, ad loading probably would not be attempted. The layout could then still land in a state the test accepts. I want the test to fail loudly in that case instead of passing by accident.

The simplest guard is to ask the UserMessagingPlatform consent information for this activity whether canRequestAds() is true, before the visibility checks. Checking a lower-level flag or mocking the consent SDK would tie the test to internals and prove less. StartTest's splash check has the same gap, so it gets the same assertion. This file also needs the ump import. If consent state does not settle under Robolectric before home() returns, that still needs a look.